The StartApp ad listener still reports its events through the old AdCallbacks2 entry points, which the other network listeners are moving off of. It should report display, hide, load, load failure and video completion through the shared AdCallbacks, so StartApp units reach the SDK the same way as every other network and the legacy path can be retired.

StartAppAdListener forwards each StartApp event to a static method on com.appodeal.ads.AdCallbacks2. adDisplayed records the ad id on the adapter's tracker before reporting shown, adHidden reports closed, onReceiveAd reports loaded and onVideoCompleted reports finished. onFailedToReceiveAd calls AdCallbacks2.onFailedToLoad. The VPAID listener calls AdCallbacks with onLoaded, onFailed, onFinished and onClosed, and the new RevMob, Tapjoy, Chartboost-rewarded and AppLovin listeners call AdCallbacks with onShown, onClosed, onLoaded, onFailed and onFinished. StartApp is probably one of the last callers holding the older class alive. The fix is to point each call at AdCallbacks and keep its arguments. The failure method takes the new name onFailed. I am not adding a wrapper or alias for the old names, because that would keep two ways of doing the same thing.

The method bodies otherwise stay as they are. The tracker setAdId call and the reflection helper keep their current behaviour. I still need to check that AdCallbacks accepts the same parameter types, position, requestId and this adapter, that no other listener still imports AdCallbacks2, and whether AdCallbacks2 can then be removed. A test should drive each StartApp callback and confirm that the matching AdCallbacks method fires once with the right position and requestId. It should pay particular attention to failure mapping to onFailed.